The remote logger service no longer compiles. The API client, the crash log manager and the crash data object have renamed their members, and this service still uses the old names. It needs to build again against the current interfaces. Behaviour must not change: crash reports and the "udclog" file are uploaded and removed only on a 200 response, crash log files keep their naming scheme, and their contents keep the same lines and labels. Pending crash logs should keep reaching the backend as before.

Today the service sends each stored crash report through `Dependencies.getApi().send(report)`. It deletes the file only on a 200 response. If a sent file cannot be deleted, it sets `PREFS_SEND_CRASH_LOGS_DISABLED`. It uploads "udclog" through `sendFile` and deletes it on 200. When it writes a new crash log, it builds the name from `CrashLogManager.fileDateFormat`, the log file tag and the number and random suffixes. The body holds the root cause line and the output of `formatCrashInfo(throwable)`. When crash data is present, it also holds `dbMarker`, `userIdHash` and `sessionId` under the "DB MARKER:", "USER ID HASH ID:" and "SESSION ID:" labels. Those members have been renamed elsewhere, so every one of these references is now stale.

I only point the calls at the new names: `sendCrashReport`, `uploadFile`, `FILE_NAME_FORMAT` and `computeStackHash`. The crash data fields now read `token`, `state` and `label`. I keep the text labels exactly as they are, because whatever parses these files on the backend probably keys on them. I could keep old-named wrapper methods on the API or the manager instead, but that leaves two names for one thing. Updating the caller is simpler. The new field names say nothing about their meaning, so it is unclear from here whether `token`, `state` and `label` really hold the DB marker, user id hash and session id. That mapping still needs a look in the crash data class. The same goes for whether `computeStackHash` still returns the text that used to go into the log.

Tests should pin the existing behaviour. A 200 from `sendCrashReport` removes the file, and any other code or an exception keeps it. A 200 from `uploadFile` removes "udclog". Generated file names still follow date, tag, number and random suffix. A written log still contains each labelled line with the matching crash data value, and no crash data lines when it is null.